The Facebook and "more games" icons on the menu are placed from menu-bar values (iPosOfMenuX, MENU_POS_Y, iBackDiffY) before the menu resources are loaded and the bar is measured, so they can end up misplaced. They should sit correctly relative to the menu bar on every resolution.

Right now the init routine loads the "more games" image and then computes iFacebookX from iPosOfMenuX and iFacebookY from MENU_POS_Y, iBackDiffY and iFacebookH. iGMGY is then derived from iFacebookY. Only after that does it call loadMenuResources, followed by loadGameResources. The existing comment says prepareMenu reads iIconsH, so sprIcons has to be loaded first. The icons are placed against the menu bar that prepareMenu measures, so the bar values they read are probably still unset or stale when the icon positions are computed.

I could recompute the icon positions after loading, but that would duplicate the arithmetic. Moving loadMenuResources ahead of the icon placement is simpler, and I am moving its part of the comment with it. loadGameResources stays last because it depends on the TILE_SIZE values that setRes sets. I still need to check that loadMenuResources does not itself read iFacebookX, iFacebookY or iGMGY. A test should check that, after init, iFacebookX equals the measured iPosOfMenuX and that iGMGY stays above iFacebookY.